In computeOffset, the heading converted to radians is held in a variable named `d`. Next to `distRadians` and the other descriptive names, that reads like a distance, so the spherical offset formula is easy to misread. The heading variable should have a name that says it is a heading in radians. Behaviour must not change.

computeOffset turns the distance into an angular distance by dividing by 6,371,009. It converts the heading and the start point to radians and takes the cosines and sines it needs. From those it finds the sine of the new latitude and uses atan2 for the longitude change. The heading in radians is stored as `d`, and that name is the one thing in the function that says nothing about what it holds. In a formula that also uses `distRadians`, a reader may well take `d` to be distance, and swapping it with `distRadians` would give wrong results with no error. I am renaming it to `headingRad`, which follows the existing `fromLatRad` and `fromLonRad` pattern.

The rename touches the declaration and its two uses, `Math.cos(headingRad)` in the latitude term and `Math.sin(headingRad)` in the longitude numerator. Nothing outside the function can see this local, so no caller has to change. The other edits in this batch are renames of the same kind elsewhere. Any existing test of computeOffset, for example for known headings and distances or for crossing the antimeridian, should pass unchanged.